The deposit detail screen has three problems. It crashes when the deposit request fails with a network error. After a user deletes an uploaded photo, they cannot add photos again. And the deposit application can be submitted even when the deposit amount never loaded. The screen should show a network-error message instead of crashing, keep photo adding available after a deletion, and refuse to submit without deposit data.

Right now the `onResponse` callback dismisses the wait dialog and then calls `jsonMap.getInt("code")` without checking `e`. When the request fails, `jsonMap` is probably null or empty, which likely means a crash or silent garbage. I'll return early with a "网络异常，请稍后重试" toast when `e` is non-null, before touching `jsonMap`. In the photo adapter, the empty string entry apparently acts as the "add picture" slot. Once the list is full that slot is probably gone, so `removeAt` alone leaves no way to add more. After removing an item, I re-append `""` only if the data doesn't already contain one. That avoids duplicate add slots. I still need to check that the upload logic filters out `""` before sending pictures.

In the submit handler, the other checks already return after a toast. `yajin` comes from the response data, so if the load failed it stays empty and would be sent to `userAapplyDeposit`. I'll add the same toast-and-return style check after the goods-status check. Tests should cover three things: a failed request shows the toast with no crash, deleting from a full picture list restores exactly one add slot, and submitting with an empty `yajin` makes no request.